The code uses a class called KeyPair as a plain two-value holder (route/label pages here, position/colour gradient stops elsewhere). The name suggests cryptographic keys, which misleads readers. These tuples should use the ordinary Pair type so the intent is clear.

In ScreenContent, a separate list holds a single ("", "Pro page") entry. The pages list gets one entry per FeatureType entry, made from feature.route() and feature.label. Each entry is a KeyPair. Later the loop casts each item back to KeyPair and reads first as the route and second as the label. The type holds nothing but first and second, so it is just a generic pair with a confusing name. Only the type name changes to Pair. The construction arguments, the field reads and the iteration stay as they are, so the pages and their order are unchanged.

The same type is used in ArrangeStrategy.buildSeries for its array parameter, the copied array and the loop variable. Those uses switch together. Otherwise the casts and the signature would no longer match what callers build. Callers of buildSeries probably also construct KeyPair arrays and still need a look. I'm keeping the keyPair variable names and comments there for now. A test should check that the single-entry list still holds the "Pro page" entry and that the page list holds every FeatureType route/label in entry order.